The basket product view screen no longer compiles against the view models. The view models now publish typed `Event`s. The fragment's handlers for product removal, feedback sent and socket updates still expect `OrderResponse`, `String` and `Long` payloads, and these don't match what the observed LiveData actually carry. The handler signatures need to agree with the real payloads so the screen builds and reacts correctly.

The fragment has three handlers, `onBasketProductRemoved`, `onFeedBackSent` and `onSocketEvent`. They take `Event<OrderResponse>`, `Event<String>` and `Event<Long>`. In `BasketViewModel`, `removeProductInBasket` is now `MutableLiveData<Event<Void>>`. `stopBasketProduct` and the related confirm LiveData carry `Event<AddBasketResponse>`. The basket-product streams (`basketProduct`, `bPById`) carry `Event<BasketResult>`. So the handler parameter types probably just reflect older guesses about the payloads, and now they no longer line up with the observers. I'll fix the fragment to match the view models rather than loosen the view models back to untyped data, because typed events are the point of the wider change.

I'll change the removal handler to `Event<Void>`. It only refreshes every `OrdersFragment` and calls `loadMainView()`, so it never reads data. Feedback becomes `Event<AddBasketResponse>`, and the socket handler becomes `Event<BasketResult>`. Both need imports from the basket model package. Feedback and socket handling switch on `event.status`, so I need to check their branches for any use of the data as a string or long and adjust it. I also still need to check which LiveData each handler is registered on, to confirm the mapping. A test should make sure each observer compiles against its LiveData, and that a SUCCESS event on feedback still shows the snackbar.